The rewarded-ad callback refers to shared string constants by short, cryptic names such as bi, bh and bY. A reader can't tell what chance is posted on leave or dismiss, or which option key holds the page settings. The references should say what each value means, consistent with the rest of the mediation core.

In RewardedAdCallback, onLeave tracks the dismiss and then posts a chance to the manager using StringConstants2.bi. onDismissed records the shown count, reads the page's AdSettings2 through ad.getOption(StringConstants2.bY), builds the default limiter from it, and posts StringConstants2.bh. The behaviour is fine. The problem is that these names hide intent. You have to look up the constant to know that one means "left the app", one means "dismissed", and one is the settings option key.

The constants are being renamed across the core to CHANCE_LEFT_APP, CHANCE_DISMISSED and KEY_SETTINGS, and this file has to follow or it won't compile. Other users of the same fields also need updating, including AdConstants, STRING, and the AdEvent2 javadoc. Only the names change, so behaviour should stay identical. A useful check is that the adapters' option key, such as KEY_CONFIG, still resolves to the same string the core reads back. Any callers elsewhere that still use the old names need a look.